The content list screen has no test coverage of its two key behaviours as a user sees them: an empty Favorites list should show the empty-state view, and tapping a map in a populated category such as "castles" should open that map's detail screen with the right item. Both need to be pinned by a test so regressions in navigation or empty-state handling are caught.

The existing tests in ContentListTest mostly exercise the list through the view model and a helper that reports what is shown, like the check that twenty items appear. Nothing drives the real fragment inside an activity, so the empty-state visibility and the click-to-detail navigation are untested. I want to host ContentListFragment the way the app does, through IntentActivity.createIntent with a bundle carrying arg_content_type and arg_title, build it with Robolectric, find the single ContentListFragment in the fragment manager, and let its view model settle using the file's existing settle helper. The ad configuration in GlobalSettings probably affects list composition, so I set it explicitly before building screens to keep the result deterministic.

For Favorites I expect emptyStateView to be VISIBLE, which probably relies on no favorites being stored in the test environment. For castles, the RecyclerView has no real layout pass under Robolectric, so I measure and lay it out by hand before clicking the first child, then idle the main looper. The next started activity should carry arg_fragment naming app.content.detail.ContentDetailFragment and a parcelable ContentUiModel under arg_content whose id is 201, which I'm assuming is the first castle in the fixture data; that still needs a look.